The price search screen is an empty placeholder. Its layout id is 0 and it does nothing, so tapping the search row on 价格行情 leads nowhere useful. Users need to type a crop or market name and see the matching prices. The results should come in pages, refresh on demand, and keep loading as the user scrolls. The screen should share the look of the other price lists. Searching with an empty word should prompt the user to enter a crop or market name instead of running a query.

PriceQuotationSearchActivity extends BaseActivity, returns 0 from getLayoutId and leaves configViews empty. It exists only so the Discovery component compiles. The sibling price screens are being built on BaseXRVActivity with the shared activity_price_list layout, the static PriceQuotationActivity.initTitle and PriceQuotationActivity.PriceAdapter. The search screen should follow the same pattern. It moves to BaseXRVActivity, uses the shared list layout, sets its title to 价格搜索 with no right-hand action, shows the ll_search row and hooks up the adapter. Writing a separate layout or adapter would only duplicate what the other price lists already use.

The search word lives in a field. Tapping tv_search trims the EditText text. If the word is empty, a toast asks for a crop or market name. Otherwise the tap calls onRefresh. onRefresh has one edge case of its own: pull-to-refresh can fire before any word has been entered. In that case it must call complete() and return, rather than query with a null word. onRefresh calls mPresenter.search with the word and page, and replaces the list when page is 1. onLoadMore does the same but appends. I assume the base class's super calls reset and advance page. Unlike the main price list, this screen does not refresh on start, because nothing has been searched yet.

The presenter needs a search method that takes the word, the page and a callback. That still needs a check, or it has to be added alongside this screen. A test should cover four things. An empty word shows the prompt and makes no presenter call. A refresh without a word just completes. A search on page 1 replaces the results. Load-more appends with the same word.